On the teacher health check-in report screen, if a teacher deletes one of today's already-stored trips and then adds a new trip, the new trip is silently dropped when the report is submitted. The submission succeeds but the server never receives the new trip. Teachers must be able to delete and add trips in any order and have every newly added trip reach the server.

HealthTeacherAty keeps shuCount, the number of trips the server returned. It stays -1 until a non-empty list arrives. getInsertTrip compares shuCount with the current row count to decide which rows are new and need sending. Deleting a stored trip removes its row but leaves shuCount at the old value. After the teacher adds one trip, the row count equals the stale shuCount again, so the new row looks like an existing one and is never sent. The simplest fix fits the existing comparison rather than redesigning it. I will lower shuCount on each successful delete so it keeps counting stored trips, and I will update its doc comment to say so. I also need to check that the delete path and the -1 sentinel work together when the last stored trip is removed.

There is a second problem in the same adapter. Each bind adds new TextWatchers to the trip, start-point and end-point EditTexts, and never removes the old ones. After the list shifts because of a delete, stale watchers can write edits into the wrong trip's fields. To fix this, I will remember each watcher in a view tag and remove it before adding a new one.

The test will seed two trips for teacher 1001 today, open the report, delete the 上海 row, confirm, and wait for 删除成功. Then it will add a trip and submit. It should check that the stored list is back to its original size and that the last entry ends at 深圳.